The model classes in BaseClasses, among them Lecture, AuditionNote and Note, name their properties in PascalCase (CourseName, Date, LectureOrder and so on). This clashes with Kotlin convention and makes call sites read like type names. The properties should be lowerCamelCase. The keys written to Firebase must stay the same so existing stored data still matches.

Lecture holds four nullable properties named Date, CourseName, LectureOrder and NumberOfNotes, plus adsType, which already follows convention. The secondary constructor takes lowercase parameters and assigns them to these properties. ToMap casts each value with as and writes it under string keys with the same spelling as the property names. The problem is naming only. I want date, courseName, lectureOrder and numberOfNotes. The constructor parameter date now has the same name as its property, so that assignment needs this.date = date. The other parameters stay all-lowercase, so they don't collide.

The map keys in ToMap have to stay "CourseName", "Date", "NumberOfNotes" and "LectureOrder". Renaming them along with the properties would break the database schema. The casts stay as they are, so a null field still throws. Every caller that reads or writes these properties has to be updated the same way as AuditionNote and Note. If Lecture is also deserialized through reflection-based mapping, the lowercased names may no longer match the stored keys, and that still needs a look. A test should check that ToMap returns exactly the four original keys with the assigned values.